The app's logging goes through a helper, `h.a.b_2`, whose name and single-letter methods (`a`, `b`, `c`, `e`) do not say what log level each call uses. This makes the logging hard to read and maintain. Every log call across the app, including the stock movement screen, should use a standard, well-known logging API with named levels. The messages and arguments should stay the same, and each call should keep its level.

In this fragment, the new-movement click handler logs three messages through `h.a.b_2.a`: the movement type being created, the header copied into the db inside the transaction, and the new movement handed to `movementForm`. The query setup also logs the `RealmResults` it finds. It is unclear what `b_2` is meant to be. The other call sites being converted show its method letters line up with levels: `a` is debug, `b` takes a throwable and is error, `c` is info, and `e` is warn. So every call here maps to `Timber.d`. I keep the `%s` format strings and arguments exactly as they are, because Timber formats varargs the same way.

This file already writes the logger fully qualified rather than importing it. I keep that style and write `timber.log.Timber.d` instead of adding an import, which keeps the edit to these call sites only. Files that import `b_2` get their import swapped to Timber instead. Logging only shows up if a Tree is planted at startup. The Timber dependency also has to be in the build. I still need to check both in the Application and build setup. I also need to search for any leftover `h.a.b_2` reference so the switch is complete. For a test, I would plant a recording Tree, trigger new-movement creation, and check that "Creating new movement type" is logged at debug level with the move type.